The pinned-header list and the adapters that feed it disagree on names. The list view calls one set of method names on its adapter interface, while the upload adapter implements differently named methods and calls a header-update method on the list view under yet another name, so the pieces do not fit together. The contract should use one consistent set of names on both sides.

PinnedHeaderListView keeps its adapter as a PinnedSectionAdapter, cast in setAdapter. On each update it asks getPinnedState(position) for a header state and switches on it. State 0 hides the header. State 1 binds the header through configurePinnedHeader and lays it out at the top only if its top is not already 0. The other case computes a nextHeaderY, binds, and relays out only when the top has moved. UploadAdapter, though, overrides getPinnedHeaderState (its comment says it returns 2 on a section's last item, 1 on other items, 0 without sections) and configurePinnedHeader, and from onScroll it calls configureHeaderView on the list view. The state method names do not match, so this probably fails to build.

I am choosing a single neutral naming instead of patching one side toward the other. The adapter-side interface becomes ItemViewCallback, with getViewType for the state and bindView for filling the header. The list view calls those names and casts to that type in setAdapter, with its comment updated. UploadAdapter overrides the same two methods and calls updatePinnedHeader. The list view's entry point still needs a look to confirm it carries that name. The interface declaration itself and every other adapter set on this list view must also follow, or the cast throws. Behaviour must stay the same: same state values and same layout conditions. A test should pin down that states 0, 1 and 2 still hide, pin and push the header as before.